The card top-up screen still leans on old helper classes for the order callback, card number and password checks, and the support-line dialling. These helpers are being retired in favour of the shared project and library utilities, and the order callback's failure method is being renamed. The screen needs to move onto the shared pieces so it keeps building and behaves the same. Card number and password validation, the order-failed feedback (back to the input view plus a toast) and the support call button must all keep working.

Right now the activity implements OrderCallback from the old callback package and overrides onOrderError. There, it shows child 0 of contentAnimator and toasts the message. checkSerial and checkPassword set serialValid and passwordValid from CardTypes.isValidSerial and CardTypes.isValidPassword. The call_phone click goes through PhoneDialer.call with "4000000000". All three of those helpers are on their way out. The callback interface now lives in a contract package, and its failure method is onOrderFailed, so the @Override only compiles if I rename the method to match.

I could leave thin wrappers under the old names that forward to the new code. That would keep two copies of the same validation and dialling logic alive, and other screens are already being moved straight onto the shared utilities. So I point this screen directly at contract.OrderCallback, PhoneUtils.dial from the utils library, and RegularUtil.isCnkiCardNums / isCnkiCardPass. The body of the failure handler stays exactly as it is.

One thing still needs a look: whether RegularUtil's card patterns accept and reject the same inputs as CardTypes did. A stricter or looser pattern would quietly change when the submit path treats the card as valid. Another is whether PhoneUtils.dial opens the dialer or places the call. That affects what the user sees and whatever phone permission the old helper relied on. OrderCreator and any other implementers or callers of the callback probably have to use onOrderFailed too. A test should pin down a few things. Valid and invalid serials and passwords flip serialValid and passwordValid as before. A failed order returns the animator to child 0 and shows the message. The call button dials the same number.